The tests for command SMS handling cover only half of each behaviour. The failure test checks the notification when the command SMS cannot be sent (radio off), but not the case where the SMS is sent and then reported as not delivered. The command-by-SMS test checks only the fallback to the default SMS app when the SMS helper app is missing, not the normal route through the helper's service when it is installed. Both paths matter to users, so the tests should pin them down to catch regressions.

Today smsSendFailure sends an ordered SMS_SENT broadcast with RESULT_ERROR_RADIO_OFF for car 0 and command 1, then waits for a "Radio OFF" notification. commandBySms calls SendCommandFragment.send with no helper installed and checks that an activity intent goes to "sms:" plus the car's phone, with body "1234 GUARD ON", and that CommandQueue has the command. The delivery-report receiver and the helper-service branch of send are never exercised. This is a test gap only, and I don't plan to change app code.

For delivery failure, I'll add to the same test an ordered SMS_DELIVERED broadcast with the same ID and command extras and result Activity.RESULT_CANCELED, then idle until a notification appears. The expected text is the command_sms_failed string followed by ": Ccanceled". The spelling of that suffix is unusual, so before relying on it I still need to check what the delivery receiver actually builds. The assertion has to match the real text exactly, otherwise idleUntil just waits until it times out. Keeping both checks in one test fits the J46 comment, which I'll widen to cover delivery as well.

For the helper path, I'll extend commandBySms instead of adding a separate test, because the bundle and car setup are already there. Using Robolectric's shadow package manager, I'll register a ResolveInfo with a ServiceInfo for package "ru.lanmezo.sms" and class "ru.lanmezo.sms.SmsService" against the intent action "ru.lanmezo.sms.SMS". Then I'll call send again and read the next started service from the shadow application. The test should pin the component class name and the "sms_body" extra. It probably doesn't need to re-check the queue, since the first half already covers that. The J12 comment gets updated to describe both routes.